In QueryHelper, the private generic get and load helpers still cast the session's result to T and carry @SuppressWarnings("unchecked"). Now that the session returns typed results, those casts are redundant noise that also hides real unchecked warnings. Remove them without changing behaviour.

Both helpers take a Class<T> and a Long id and hand them straight to getSession().get or getSession().load. They then cast the result back to T, which forces the unchecked suppression on each method. The cast probably dates from a session API that returned Object. I believe the session's get and load are now generic on the class argument and return T directly. If so, the cast does nothing, and the annotation only hides warnings that real problems in these methods might raise later. I would rather drop both than keep the suppression just in case.

Behaviour does not change. get still returns null when no row has the id. load still returns an object whose missing row only shows up as an error when it is first used. The comments stay as they are. I still need to check that the project compiles against a session API with the typed signatures. If it does not, removing the cast breaks the build. The existing tests that fetch entities through these helpers should keep passing, including the case where get is given a missing id and returns null.